Signing in and registering currently send the user's email and password, and on sign-up also the full name and username, as query parameters in the address of a GET request. That puts credentials into URLs, where they can end up in logs and history. These calls should send the same fields in a form-encoded request body instead, using the same endpoint paths.

In the Retrofit ApiInterface, loginCheck, register and the suspend loginUpdateData are all plain GETs with @Query parameters. So "callback/login-check" and "callback/register" get the email, password and, for register, fullname and username in the request URL. I'll make each of these a @POST with @FormUrlEncoded and turn the @Query annotations into @Field. The parameter names stay as they are, including the odd "fullame" in register, so call sites keep compiling. A JSON body is the other option, but that would need a DTO and a different server parser. Form fields keep the same key names, and the server probably reads them the same way, though that still needs checking against the backend. The auth-google, logout and other endpoints keep their @Query GETs because they carry no passwords.

The web sign-in has the same problem. The WebView probably still builds "callback/login?email=…&password=…" and loads it, and the navigation tests are moving to expect a postUrl with an encoded body and no loaded URL. That part lives outside this interface. Tests for these calls should check three things: each one goes out as POST, the body holds the URL-encoded fields (with "@" escaped as %40), and the URL has no credential query string.